The player loading overlay no longer matches the project's renamed helpers. The view-visibility extensions and the logger entry point it calls have been renamed elsewhere, so the overlay stops building. It should use the current names and keep its behaviour: the spinner shows when loading starts, hides when loading ends, and each loading change is still logged.

PlayerLoadingView watches the loading state through onLoadingChanged. When the value is true it calls show(); a null value is treated like false. The overridden show() and dismiss() look up the cached LoadingProgressView by R.id.player_loading_progress_drawable and call showView() or hideView() on it. The logging goes through Logger2.i. Other files are being moved to new names in the same sweep: MediaProgrammeModel now uses programmeId, contentCode, contentExtra and findMedia. So this is a rename pass, not a fix in behaviour. Here the extensions become show2 and hide, and logging goes through Logger2.instance.log. I will point the imports and the call sites at these names and leave the logic alone.

I am not adding wrappers that keep the old names, because the point is to settle on a single naming scheme. The name show2 is unclear to me. I still need to check that hide and show2 really set visibility the way the old helpers did. I also need to check that Logger2.instance.log writes at a level similar to i(). A simple test would emit true, false and null, and check the progress view's visibility after each, with null hiding it.